In MiniWorld, the offset of a world position inside the box is worked out in three places: once for the bounds check, and again in both setObject and the state lookup. The repeated arithmetic is hard to read and easy to let drift apart. Refactor so each position's offset is computed once, with the same behaviour as now.

Right now `inside(BlockPos)` subtracts `start`'s three coordinates from the position and checks each against `width`, `height` and `depth`. Then `setObject` and `func_180495_p` do the same three subtractions again to index the array. The accessors with odd names are unclear, but all that matters is that they are repeated verbatim in three places. If someone later changes the offset in one spot, for example to handle a different origin, the bounds check and the index could disagree and write or read the wrong cell. That is the real risk, on top of the noise.

I'll replace `inside` with a helper that does the subtraction and the bounds check once. It returns the cell as an int array, or null when the position is outside the box. Callers then index with that array and treat null as "outside". That keeps today's behaviour: setObject ignores the call and the state lookup returns null. Both the lower bounds (>=0) and the exclusive upper bounds stay exactly as they are. Allocating a small array per call is a minor cost I accept for the clarity. Since `inside` is private, nothing else should depend on it, though a quick search won't hurt. A test should check the corner cells at 0 and width-1, a cell one past each edge, and that writing and then reading a position round-trips the value.